The selection list screen crashes in two situations. It crashes when a staff record has no department name, because the department filter and the role-matching step both assume the name is always present. It also crashes when the user taps the department selector or the consumption selector before the data has loaded and the dropdowns exist. Also, after a reload, the department filter can keep an old selection that no longer fits the rebuilt list. The screen should tolerate missing department names and early taps. Each reload should start from the default "部门" filter.

Today, building the role list calls gb.get部门名称().equals(xr.getRole()), and shaix does gb.get部门名称().equals(zhiw). Both dereference the department name of each GirlsBean, so a record with a null department throws a NullPointerException. The fix is to flip the comparisons so the receiver is the known non-null side: xr.getRole() and zhiw. Then a null department simply fails to match. I am assuming roles built in the roleBeanList loop never have null roles, which probably holds because they come from the same data plus the default entry. Still worth a look.

In the click handlers, the else branches open departmentPopupWindow and jscxTipPopupWindow unconditionally. The comments already note that these windows exist only after bindData or bindxf have run, so an early tap causes a crash. I'll guard the show branch with a null check and leave the dismiss branch alone. That way isRoleShow and isxfxzShow are not set true for a popup that never opened. Creating a placeholder popup would be more work and would show nothing useful.

When bindData rebuilds the role list with the default entry checked, zhiw may still hold a previous department. I'll reset zhiw to "默认" and the label to "部门" before shaix runs, so the filter and the UI match the freshly checked default. Tests should cover a bean with a null department passing through bindData and shaix without crashing, early taps on both selectors, and a reload after choosing a department.